Several screens run a parameterised lookup of the form "SELECT * FROM … WHERE name = ?" through the database's execSQL call. That call is not meant for queries, and it can throw when the statement returns rows, which ends the click handler with an exception. These lookups should run through the proper query path, leave no open cursor behind, and still close the database and helper afterwards.

In three click handlers here the code opens a writable database from an ad hoc helper and calls execSQL with a SELECT and a single String bind argument, inside a try whose finally closes the database and the helper. execSQL is documented for statements that return no data. When a SELECT steps to a row it probably fails with an error telling the caller to use query or rawQuery. So these lookups work only by luck, when nothing matches. The same pattern appears in the other activities, so I fix every occurrence the same way.

The fix is to call rawQuery with the same SQL and the same String[] arguments, which it accepts directly. rawQuery returns a Cursor that nobody reads, so I close it at once by chaining close(). That keeps the change to one expression and leaves the existing try/finally and its close order untouched. I could use a nested try-with-resources around the cursor, but since nothing is read between open and close, chaining is enough. One point to keep in mind: rawQuery compiles the statement, so a missing table still shows up as an error. The rows themselves are probably not stepped until the cursor is read. A few comments elsewhere still say "execSQL throws", and they probably need rewording. A test should insert a row whose name matches the bound value, trigger the handler, and check that no exception escapes and that the database ends up closed.